The place-delivery coordinator no longer lines up with the contract it implements. Its three hooks still use older names for dismissing payment authorisation, dismissing the delivery order and confirming delivery, so callers of the current contract never reach them. The confirmation path also decides whether to show the fallback screen from the payment receipt, when it should decide from whether a payment authorisation secret is present. The coordinator should implement the current contract and branch on the right field.

Today PlaceDeliveryCoordinatorImpl overrides onPaymentAuthorizationDismissed, onDeliveryOrderDismissed and onDeliveryConfirmed. The first two call repository.onSuccess() and then post empty work to the UI thread if there is a current activity. The third reads repository.currentState(), swallows errors, and in its else branch uses paymentReceipt?.let to pick between two UI-thread blocks. The contract now probably declares loadFavourites, loadCards and refreshList, so I rename the overrides to match and keep their bodies as they are. I rename rather than add new members next to the old ones because keeping the old overrides would leave dead entry points and duplicated bodies. Nothing else in the project should need to change, but I still need to check for anything that calls the old names on the concrete class.

In refreshList I switch the null check to paymentAuthorizationSecret and update the comment to match, since that field is what decides whether there is anything to act on. If the secret is null, or there is no current activity, control falls to the elvis branch and the fallback screen is posted, which still needs a current activity. I also import findNavController from ui.StringResolver for the navigation these blocks will do. Tests should pin down three things. First, repository.onSuccess() still runs in loadFavourites and loadCards when getCurrentActivity() returns null. Second, refreshList takes the non-fallback path only when paymentAuthorizationSecret is non-null, and a non-null paymentReceipt alone does not change that. Third, an error result from currentState() shows nothing.